The request classes still go through the old logging entry point, LoggerFactory, and report failed business responses as ServerException. Elsewhere the project has moved to LogManager for obtaining the "DirectExpress" logger and to ServiceException for non-zero response codes. The security-answer verification request needs to follow that convention, as Login, Registration and the security-questions request do. It should keep the same log messages, levels and success/error branching. It should stop depending on the old names so that they can be dropped project-wide without breaking this request.

VerifySecurityAnswerRequest obtains its logger in several places. In setResult's start, success and error branches, in deliverException before and after calling requestData.onError, and in onCancelled, it calls LoggerFactory.getInstance(), then DirectExpressCleaner.getInstance(), then getLogger("DirectExpress").log(...). When the WalletStatusResponse2 responseCode is anything other than 0, it logs an ERROR with the code and message and passes a new ServerException(code, message) to handleError.

The need comes from a project-wide rename. LoginRequest, SecurityQuestionsRequest and RegistrationRequest are moving from LoggerFactory to LogManager and from ServerException to ServiceException. This class has to move with them or it won't compile once the old names are gone. I'm keeping this a pure rename. The local variable type and the getInstance call become LogManager, and the exception built in the else branch becomes ServiceException with the same two arguments. Every log tag ("UpdateCard_Validate_Security_Questions"), level and message string stays exactly as it is, including the existing "successfull" spelling, so log output doesn't shift. I could fold all these call sites into the inherited getLogger() that setResult already uses at its end. That would change where the logger comes from, though, and it would make this class differ from the sibling requests, which keep the explicit getInstance pattern. I'm leaving that alone. The DirectExpressCleaner.getInstance() calls also stay put, since removing them could drop whatever side effect they have.

The edge cases are unchanged. A response that isn't a WalletStatusResponse2 still throws ClassCastException at the cast. Code 0 still runs the success path, which includes clearing the session's cards and calling requestData.onSuccess. Every other code, negative ones too, still reaches handleError. The main thing to check is that ServiceException has a constructor taking the response code and message, and that handleError treats it the way it treated ServerException. Code that catches or checks the old exception type probably needs updating too. The imports at the top of this file have to switch to the new types, and the remaining request classes should be swept for the old names.

A test should feed setResult a WalletStatusResponse2 with a non-zero responseCode and assert that handleError receives a ServiceException carrying that code and message. A second case with code 0 should assert onSuccess fires. deliverException should still forward the exact exception to requestData.onError, and onCancelled should still reach requestData.onCancelled.